The remote payload and response classes mark their JSON keys with an unclear `b_2` annotation from a package named `id`. It is hard to tell whether the JSON layer honours it. I want the standard Gson `SerializedName` used instead, so the key mapping is plain and reliable.

Today `EstimateShipmentSevenCostPayload` tags each of its six properties with `@b_2("...")`. The key strings match the property names exactly: `receiverAddress`, `isFreeze`, `height`, `width`, `length` and `weight`. The same odd annotation appears across the package's other payload and response classes. It is unclear what `b_2` is, and nothing in these classes shows that Gson reads it. I could keep it and document it, or hide it behind an alias, but either way the indirection stays. Using `com.google.gson.annotations.SerializedName` directly says what we mean.

The key strings, types and nullability must not change. Only `height` stays nullable here. I should check that the Gson dependency is declared for this module. Uses with a target, like `@field:b_2` in `CSATChoiceResponse`, keep their `@field:` form. KDoc comments that mention `b_2` need the new name too. A test should serialize this payload with Gson, check every key name, and check how a null `height` comes out under the project's Gson settings.